The lock screen tests currently build the activity in different ways. Some jump straight to a fully set-up activity before the ad SDKs' loads have run, so onResume may find no ads. Tests should get a consistently prepared lock screen whose ads are already loaded, which makes the native ad and cross-promotion tests reliable.

Today the Support helper lockScreen takes an Intent, builds the controller and registers it in opened. Callers then drive it themselves. nativeAdShowsOnResumeReportsATapAndGoesOnPause calls setup(), which runs through resume in one go. withoutNativeAdsTheStickeeAndTheCrossPromotionAdShow calls create().start(). Nothing idles the main looper between start and resume, so the ad loads posted during creation probably have not run by the time onResume looks for ads. Each test also has to rebuild the Intent itself.

I plan to change the helper to take the preview flag. It will create and start the activity, then idle the main Looper and return the controller. For the native ad test I then only add resume().visible(). The no-native-ads test uses the started controller as it is. openLockScreen will reuse the same path before settleAds. The tests should show that one native ad child appears on resume and that the cross-promotion path still works.